The talent detail screen crashes when the loaded detail has no expert pictures, because the photo list is assigned from a missing value. Instead, a talent without pictures should just show an empty photo section, and the rest of the detail should still load.

In `TalentDetailSuccessRunnable`, the code clears `photoList` and hands `expert_picture` to `photoRecyclerViewAdapter?.setNewData` with a nullable cast. It then reassigns `photoList` with a non-null cast, `as ArrayList<String>`. If `talentDetailDataBean` is null or `expert_picture` is null, that cast throws. The steps after it never run: `notifyDataSetChanged`, `reward_user_list`, and the label joining. The `setNewData` call already uses the nullable form `as ArrayList<String>?`, which is the pattern to follow.

I'll make the cast nullable and fall back to a fresh empty `ArrayList()`, so `photoList` stays non-null. I could guard the assignment with an if block, and `photoList` would stay empty since it was already cleared. An empty list matches the "no pictures" meaning. A test should feed a detail bean with null `expert_picture`, and also a null bean. It should check that `photoList` ends up empty and that `reward_user_list` is still set.